TimelineView is cluttered with casts that do nothing: a boxed Float cast on the screen width, int casts on values that are already int in the fling call, and a float cast on the Y coordinate when mapping a touch to content. They make the code harder to read and trigger redundant-cast warnings. The same cleanup is happening in other classes. I want these casts gone, with scrolling, flinging and hit-testing working exactly as they do now.

Twice, once when the view is set up and once when it is laid out again, the view reads the screen width as `(Float) DeviceUtil.getScreenSize(...).first`. Probably `first` is already typed as Float, so the cast only restates the generic type and unboxing into `viewWidth` happens anyway. In the fling handler, `scroller.fling` gets `(int)` on `scrollY + contentRect.height()`, on `contentHeight`, and on the two half-size values of `contentRect`. Those are probably already ints, since the Rect dimensions are int and integer division by 2 stays int. In the screen-to-content mapping, the Y value passed to `output.set` is wrapped in `(float)`. That cast runs only after the integer arithmetic inside it, so dropping it and letting the int widen to float gives exactly the same value.

I am removing only the casts that do nothing. `(int) startX`, `(int) -velocityX`, `(int) -velocityY` and `(int) (contentWidth - contentRect.width())` stay, because they narrow values that are not int. The `(float)` on the X expression also stays, since that expression mixes in `computeVisibleSpan()`. Before I drop a cast I check the declared types of `scrollY` and `contentHeight`. If either one is actually a float or long, removing its cast would either fail to compile or quietly change the value.

Nothing else needs to change in this file. Similar redundant casts are being removed elsewhere, in the EPG fetch, the image request builder, the scanner view model lookup and the codec capability checks. For testing, the useful checks are that the code compiles without these warnings and that fling bounds and touch-to-content Y coordinates match current behavior, including mirrored (RTL) layout.